In the EJB server settings panel, clearing a numeric field such as the cache size and pressing Apply fails with no message, and the window can be left with a busy cursor. It should be refused like any other failed change: show the EJB settings error, put the old value back, and restore the normal cursor.

The Apply handler in NASSvrEjbPanel remembers the old svr values in `was`, then loops over `svr.processList` and pushes each changed field to every process. A failed call sets `rc` and breaks out at once, and the `rc != 0` path calls `NASUtil.doDialogError("admin", "msgEJBSetError")`, probably restoring the fields from `was`. An empty or non-numeric field, though, throws NumberFormatException from the parsing inside the loop. That exception leaves the handler before it reaches the refusal path, so no dialog appears, the field keeps its bad text, and probably the wait cursor is never reset.

I could check every field before the loop, but that would repeat each parse. It is simpler to wrap the whole loop in a try, catch NumberFormatException, and set `rc = 1`, so a bad number takes the same path as a failed call. Earlier fields may already have been sent when the exception fires. That matches what already happens when a call fails partway through. I also need to update the comment that says only a failed call can make `rc` nonzero. The test should clear `cacheSize` and press "btnApplyChgs". It should then check three things: a new dialog contains `msgEJBSetError`, the field again shows its old text, and the frame cursor is `Cursor.DEFAULT_CURSOR`.